Several doc comments in SectionTabsFragment use names that mean nothing to a reader: "k", "h_2" and "E". Other fragments have the same problem. The comments should name the real members they mean, getItem, getArguments() and onCreate, so the documented assumptions can be followed and checked against the code.

The class comment on SectionTabsFragment says the page count comes from the titles array "not from the cases in k". The onAttach comment says it "Reads h_2 without the null check E uses". None of these names exist in the class. From context, k is the adapter's getItem, h_2 is getArguments(), and E is onCreate. The comments state real constraints: arguments must be set before onAttach runs, and a missing "section_number" falls back to section 0. Right now a reader cannot verify any of that.

I'm only rewriting comment text in this file. Code behaviour stays as it is, so there is nothing to test. Sibling fragments carry the same placeholders: C for onAttach, P for onResume, T for onViewCreated, q for FragmentPagerAdapter. Those should get the same wording so the project reads consistently. I'll rewrap the lines the rewording makes longer.